The hall's Robolectric tests leak state from one test method to the next. The app keeps singletons and statics: download managers, the last-click time, and activities that are still open. These outlive each test. A later test can then see earlier download tasks, have a tap ignored as a double click, or run with storage in whatever state an earlier test left it. Each test should begin as if the app were freshly launched and end with its screens closed, so new download, folder and login-routing tests are independent of order.

Today the shared base class starts the mock HallServer on 18765, builds a HallHost and grants all permissions in its @Before. Its @After only stops the server. Nothing resets the app's own statics. GameDownloadManager and CtDownloadManager keep their static instance with the tasks loaded the first time. CommonUtils keeps lastClickTime, so a tap soon after one in a previous test may be treated as a repeat. External storage state carries over, and a routing test that blocks storage probably poisons the next one. The activities launched through host also stay alive, and they can keep receivers and callbacks registered against those statics.

I want a method that simulates a fresh process, called at the end of setup and also callable mid-test. A game-button test that wants to check that saved tasks survive a restart can call it directly. It sets storage back to MEDIA_MOUNTED through ShadowEnvironment. It uses ReflectionHelpers to replace both download manager instances with new ones, which then read saved tasks again. It sets lastClickTime to -1. It then asks ApiManager.getHallApi() to initHallDownloadManager again so the hall re-wires to the fresh manager. Reflection is a blunt tool, but these classes have no reset hook, and adding one to production code only for tests seems worse.

In teardown, I finish every activity in host.started() and give the looper about 100 ms with runFor before stopping the server, so onDestroy work runs while the server can still answer. Tests should check that a freshly set-up test sees no leftover download task, and that a first tap is never swallowed.